The drawer's rubric loader needs a rate store, the user info and the display settings. Today the app's dependency component hands out none of these, so screens like the side bar have no shared place to get them. Each screen would end up building its own copies, and those copies would drift apart. The component should provide all three.

Right now ComponentBuilder implements AppComponent and hands out things like the event repository, the media service and the ad holiday storage. It has no accessor for RateStore, UserInfo or DisplaySettings. The new rubric loader pieces take a RateStore, DisplaySettings and UserInfo as inputs. SideBarActivity probably wants to take those from the component and not construct them itself. So I'm adding getRateStore, getUserInfo and getPreferences to the AppComponent interface and implementing them in ComponentBuilder.

RateStore needs a Context, so I build it lazily from getAppContext() inside a synchronized getter. That keeps one instance per component even if two threads ask for it at once, and it avoids touching the context during construction. UserInfo has a no-argument constructor, so a final field created up front is enough. DisplaySettings already comes from its own getInstance(), so I return that singleton and don't keep a second copy. The point a test should pin down is that repeated calls to getRateStore and getUserInfo return the same object.